In the user settings screen, users whose device is set to a regional French locale such as fr_FR or fr_CA do not get the French handling of their stored country. Their locale falls to the default branch, so the country lookup runs in the wrong mode. Any French-language locale should be treated as French.

Right now the French branch compares config.locale to Locale.FRENCH by reference. Only that exact constant matches. A locale the system builds for France or Canada is a different object, so it falls through to the last branch. The comment above the check says the same: only Locale.FRENCH itself goes to the French branch, and en_GB and fr_FR reach the last branch, which passes true. The French branch calls BaseUtilClass.dealWithJSONObjectAboutCountry with the stored "country" preference and false. So a regional French user gets the true path instead.

I'll compare language codes: Locale.FRENCH.getLanguage() against config.locale.getLanguage(). That matches any French variant, whatever its country or whether it is the same object. Calling equals on the constant's side is fine here, because the English check before it already calls config.locale.toString(). I'm leaving the English check alone. It keeps reference-plus-"en_US" matching, so en_GB still falls through to the last branch, and I'll update the comment to say this. A test should check that fr_FR and fr_CA take the French branch, that Locale.FRENCH still does, and that en_GB and en_US keep their current branches.